Several local variables in the wallpaper service code have names that say the wrong thing, and this makes the code harder to follow. A string read from the "isauto" setting is called isWifiOpen, and so is the one read from the ISINAT setting. The next collection entry's name is stored in a variable called getName, which reads like a method. The static read helper takes an InputStream but names it filePath, and its javadoc says the same. I want these names to describe what they actually hold. Behaviour must not change, so that later readers are not misled about what each check reads.

In ChangeService, the isauto check reads the private "isauto" value into isWifiOpen and returns true when it is null. Both channel branches of the ISINAT check do the same thing with that key under the same misleading name: the C01 branch returns true when a value exists, and the other branch returns true when none does. Nothing there concerns Wi-Fi. In the collection-cycling code, getName holds arrayList.get((indexOf + 1) % arrayList.size()), which is the next entry name used to build the .jpg path and the result array. In the static read(InputStream), the parameter is called filePath even though it is a stream, and the method closes it at the end.

I'm going to rename them as follows: isAutoText for the isauto value, isInAtText for the ISINAT value, loadName for the next collection entry, and is for the stream. The @param tag has to match the new parameter name, so I'll update the javadoc too. Every use within each scope must change with its declaration. For read that means the InputStreamReader constructor and the final close call. Because each variable is local, nothing outside these methods sees the names, and read's callers pass arguments by position, so they are unaffected. The two ISINAT branches declare separate locals, so both need renaming. While I'm at it, I'll apply the same kind of cleanup to nearby vague or wrong names in other classes, such as sss and list for wptext reads, AB, alp and is. I'll also fix a WpDown comment that names isRun where the flag is isDowned.

No logic moves. The null checks, the modulo wrap, the string concatenation, the utf-8 decoding and the close order all stay exactly the same. There is nothing new for a test to cover. The existing behaviour should stay pinned: the null and non-null results of the isauto and ISINAT checks per channel, wrap-around to the first collection entry, and read returning the stream content and closing it. The build itself confirms that no stale reference to an old name remains.